Page sizes for search, map content and gamification paging are hard-coded as separate magic numbers in each repository and in the API client's default `limit` arguments. These can drift apart from what the API layer requests. Each API module should have one authoritative page size that the paging config and the client defaults both follow.

Right now SearchContentRepository builds its Pager with `PagingConfig(pageSize = 15, initialLoadSize = 15)`. DestinationApiClient's `search` and `fetchMapContent` separately default `limit` to 15. MapContentRepository falls back to `limit ?: 15`, and BasePagingRemoteRepository in the gamification module hard-codes 40. The paging source computes offsets from page size, and the map repository's comment notes that a larger first load would repeat items. So the pager's page size has to match what the client actually requests. With the same literal repeated in several places, nothing ties them together.

I'll rely on the destination API kit and the gamification API each exposing a `PAGE_LIMIT`. Both `pageSize` and `initialLoadSize` will use it, and so will the client's default `limit`. Keeping initialLoadSize equal to pageSize preserves the no-duplicate offset behaviour. Map content still takes an explicit `limit` over the default. A test should check that the configured page size equals the client's default limit, and that the second page's offset starts right after the first load, with no repeated items.